POST responses are cached by URL alone, so two POSTs to the same endpoint with different bodies overwrite each other's cache entry. An offline or fallback read can then return the answer to a different query. Each distinct request body should get its own cached response.

In CachingAuthInterceptor, when a POST is cacheable, the key is DiskCache.hashKey(request.url.toString()). It is computed twice: once when storing the network response and again in the cache fallback. Because the body never enters the key, any POSTs to one URL share a single journal entry, and the last one written wins. I will compute the key once, near the top of the shouldCache branch, from the URL plus the body. To get the body text I write it into an okio Buffer and read it as UTF-8, and an absent body adds an empty string. Both the store path and the fallback then use that one key. This keeps the two paths from drifting apart, which could happen if each site added the body on its own.

Writing the body to a Buffer should not consume it for most RequestBody types, but one-shot or duplex bodies probably need a look. Binary bodies read as UTF-8 may be lossy, but the result is still deterministic, so it works as a key. Existing entries keyed by URL alone simply stop matching, except for POSTs with an absent or empty body, whose key is unchanged. A test should send two POSTs to the same URL with different bodies and check that each gets its own cached response offline. It should also check that the same body read back offline returns the entry that was stored.